Brand settings are read through several overlapping accessors. Booleans go through getFlag or getBoolean2, and strings through getStringValue or getString2. It is unclear which one to use or whether they agree. Callers such as the Agent model should use one consistent way to read a brand boolean or string, so setting lookups behave the same everywhere.

Agent reads two brand switches through BrandConfig.getFlag: mraAgentBrandUsePrimaryPhone decides whether phone comes from agent[primary_phone] or agent[cell_phone], and mraAgentDisableMarketingName decides whether getDisplayNameForDirectory returns marketing_name. Other callers reach the same settings through getBoolean2, getString2 or getStringValue. The config is being rebuilt as a single Bundle-backed store loaded from brand.xml and overlaid by the search context. So the older accessor names should go, and every caller should use getBoolean and getString. I am renaming calls rather than adding aliases so there is only one path.

In Agent the logic stays as it is. Only the accessor changes. I still need to confirm that getBoolean returns false for a missing key, as getFlag probably did. Otherwise an unset key could flip an agent to the primary phone or hide marketing names. Every remaining getFlag, getBoolean2, getString2 and getStringValue caller across the project has to move too. A test should load a brand config with these flags present and absent, then check which phone is chosen and which display name is returned.